Tapping a transaction in the wallet's list never opens a detail page, because the row navigates by a bare "交易详情" label that leads nowhere. Users should be able to open any wallet transaction and see its type, amount, status, counterpart, remark, balance, time and reference number.

Today RouteScreens' route-number switch draws the transfer detail, wallet recharge, withdraw and red-packet detail screens, but has no entry for a single wallet transaction. The wallet row calls onNavigate("交易详情"), and WalletRoute's label mapping falls through to null for it, so the tap does nothing. I want a route that carries the transaction id, walletTxDetail/{txId}. I'll let WalletRoute pass through any label starting with "walletTxDetail/" rather than add another fixed label, since the id has to travel with it. The new case will parse the id the same way the neighbouring detail routes do, with getString then toIntOrNull, falling back to getInt, then 0, and it will draw a TransactionDetailScreen. I'm assuming the route table maps that pattern to 25; that still needs a look.

The screen first reads WalletCache, then pages through getWalletTransactions until it finds the id or runs out, and shows "交易不存在" if nothing matches. A test should credit a wallet, tap the recharge row, and check the page shows "交易详情", "+66.60", "交易成功" and "余额充值".